In the POS cashier's size-selection popup, a cashier can raise the quantity while one size is selected and then switch to a size with less stock. The popup keeps the higher quantity, so the cart can get more units of that size than are in stock. When the cashier switches size, the quantity should drop to that size's available stock. A test in the cashier suite should pin this behaviour down so it cannot silently regress.

The cashier tests already cover a product with multiple SKUs. Adding the tea opens the PosSelectRulePopup, a size gets chosen, and tapping add_car puts that SKU into pos.cartList with its price. Nothing yet checks what happens to the quantity counter when the size changes after it was raised. The two SKUs I stub for the product sku endpoint make the risk concrete: SKU 31 (large) has stock 10 and SKU 32 (small) has stock 2. If the quantity stepper keeps its value across the switch, the small cup could be added at a quantity above 2.

The test opens the cashier and adds the tea. It waits until the popup's price reads "8.00", which shows the default size has been picked. It taps product_add four times, then taps the second chip in the first rule row's rvCategory, reached through ItemPosProductRuleBinding, and adds to cart. It asserts two things. The single cart line is SKU 32, which proves the switch took effect. Its quantity is exactly 2.0, so the value was clamped to stock rather than kept or reset to 1. Checking the cart entry is better than reading the popup's quantity text, because the cart is what gets charged.

Four taps matter. Whether the stepper starts at 1 or 0, the count ends well above 2, so a clamp is required. Tapping the chip by child index assumes the rule row lists sizes in SKU order. That probably holds, but if the test fails on the SKU assertion, that ordering is the first thing to check. The only supporting change is the import of the rule item binding.